The settings test in AccountCentreTest crashes instead of waiting when the latest dialog is not an alert, for example when a loading dialog has appeared after the alert. It should keep waiting for the "没有新版本" alert and fail only if that alert never shows.

Right now alertMessage() takes ShadowDialog.getLatestDialog(), looks up R.id.tv_alert_message, and calls getText() on the result without checking it. If the latest dialog is a loading dialog that has no such view, the lookup returns null and the test throws a NullPointerException instead of polling again. The await condition in the setting test guards against a null dialog, but not against the dialog being the wrong kind. The cause is that the helper assumes the newest dialog is always an alert.

I want the helper to return null when there is no dialog, and also when the dialog has no alert message view. Then any caller that compares the result with equals simply gets false and ShopStandIn.await keeps polling. Putting the null check in the helper means the separate getLatestDialog() != null guard in the await can go. Other callers of alertMessage() probably need a look, since a null now means "not an alert". A test should cover a loading dialog that appears after the alert.